The test helper that waits for the app's screens to reach a state is unreliable for work that is scheduled with a delay. It only runs tasks already due on the main looper, and the looper's clock never advances, so anything posted for later may never run and the wait times out. Each test also keeps its own copy of this waiting loop. Setting up the device should happen once per test, however many times it is asked for, so that tests can share one wait helper and one device setup.

Right now `until` checks the condition, calls `ShadowLooper.idleMainLooper()`, sleeps 20 ms, and gives up after 30 s. Idling runs only what is due at the looper's current time. Under Robolectric's paused looper that clock stays where it is, so work posted with a delay (a debounce, an animation end, a handler postDelayed) never becomes due. Other tests, such as the server-screen helper's `settle` and the splash error test, wrote their own idle-and-sleep loops. I plan to replace those with `AppHost.until`, so it has to handle delayed work as well. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` advances the clock by the same 20 ms as the real sleep and runs what comes due. I keep the real sleep because answers still come from OkHttp and Room threads that run on wall time. I rejected `runToEndOfTasks`: it could jump far ahead and fire timeouts the test never meant to reach.

`device()` is public, and tests call it both directly and through `launch()`. The guard on `deviceOf` currently lives only in `launch()`, so a direct call followed by `launch()` sets up the device twice and recreates the content providers. I am moving the guard into `device()` itself, which makes `launch()` a plain call to it. A new application instance per test still gets a fresh setup, because the check compares against the current context.

Tests should confirm that a condition depending on delayed main-thread work now becomes true within the limit. They should also confirm that calling `device()` and then `launch()` in one test works without a second setup.